In the agreement navigation, both places that show an agreement's details have broken or missing actions. The message action goes to a hand-built "chat/…" route and passes what the screen now gives as a chat room id, not a partner id. Paying into escrow, arranging delivery and asking for AI help on an agreement don't go anywhere. The create-agreement destination also no longer matches the screen's current parameters. Every agreement action should open its proper screen, with the signed-in user where that screen needs one, and agreement creation should work again.

The agreement graph has two composables that render agreement details. Both wire onSignAgreementClick to the signing screen and onEscrowClick to EscrowManagement. For onMessageClick, both name the first argument partnerId and navigate to a string literal "chat/$partnerId". Other navigation code, such as product detail and match details, already goes to chat through MainDestination.Chat.createRoute with a room id. So the literal route is probably out of step with the real chat destination, and the value passed in is a chat room id. I am renaming the lambda parameter to chatRoomId and routing through MainDestination.Chat.createRoute, which keeps the route string in one place.

The details screen now also exposes onPayEscrowClick (id, amount), onArrangeDeliveryClick and onAiAssistClick. I am wiring these to MainDestination.EscrowPayment, DeliveryAgreementScreen and AiServicePayment, the same way ProductManagementRoute wires AiServicePayment. The payment routes need a user id, which I take from UserSession.userId and fall back to an empty string, as the product posting graph already does. An empty id would still navigate, so the payment screens probably need to cope with that; that needs a look. AiServicePayment takes the service type "AGREEMENT" with the agreement id as the last argument. I am making the same edits in both details composables, because keeping them in step matters more than pulling out a shared helper for now. Only the first block gets onEditAgreement, as before.

CreateAgreementScreen now takes initialSupplierId, initialProductId, initialProductDetails and initialAmount, and has onBack in place of onAgreementCreated. So the call site changes its named arguments, and popBackStack moves to onBack. A test should check that each callback on both details routes navigates to the expected createRoute output, including the empty-user fallback. It should also check that the create screen pops when onBack fires.